ViewFinder is out of step with the logging and matching APIs it depends on. The logger class has moved to a different package, and the matcher method used to test a view is now called differently. ViewFinder should build against the current APIs and keep finding views exactly as it does now. A failed dequeue should be reported as a warning instead of a plain log line.

ViewFinder walks views breadth-first from a deque. For each view it asks every ViewMatcher in turn, passing the view and a pair, and keeps the first non-null ViewTargetInfo. If removeFirst throws NoSuchElementException, it logs "Unable to get view from queue" through Logger2 and continues. The code still imports Logger2 from app.logging and calls viewMatcher.match. It should refer to the logger under app.log and to the matcher's locate method. Other files are being updated to newer names at the same time, so this is part of a wider sweep.

I'm switching only the import, the method name and the log level, and leaving the control flow alone. The empty-queue case should still log and continue, now as a warning, and the first non-null match should still win. I should check that Logger2 under app.log has a warn method and that locate has the same signature and meaning as match. A test should pin down that the first matcher returning non-null decides the result.